Bookmarks that exist before the database upgrade that introduces mark types are not matched by code that filters marks by type. For example, removing a mark by ARID, type, book and login leaves those older rows in place. Upgraded rows should carry the same type value that the rest of the code binds. The compiled statement used for that removal should also always be released.

updateTables16 adds the type column with DEFAULT 'B', so every pre-existing bookmark gets the one-character text 'B'. The delete query in this file, and probably others, binds the type with bindLong(2, bmType), which is a numeric character code. The column is declared CHAR, so it has text affinity. The bound integer is compared as its decimal text, not as the letter, so a migrated row holding 'B' never equals the bound value. I want the default to be the numeric code of 'B', written as (int) 'B', so upgraded rows hold the same value that new rows and the queries use. The alternative is to change every query to bind strings, which touches much more code and all newly written rows. The comment about the NULL end columns still holds.

One edge case: databases that have already run this upgrade keep 'B'. Whether they need a corrective update still needs a look. Separately, the SQLiteStatement compiled for the removal is never closed, so I will wrap the binds and execute in try/finally and close it there. A test should upgrade a database with an old bookmark, then remove it by ARID, type 'B', book and login, and check that the row is gone.